The dialog widgets offer no plain dialog that simply wraps whatever content a screen supplies. The one choice elsewhere is the Material alert dialog, which forces a title, text and button layout. The card helper already here always fills the width, has square corners and uses the theme's primary colour. Screens need a dialog whose body sits in a card with padding from the caller and a colour and shape taken from a ContainerProperties value. It must close through the caller's dismiss callback, honour the given DialogProperties, and recompose correctly when its inputs change.

The existing card helper in DialogWidgets builds a Card with `fillMaxWidth`, `RoundedCornerShape(0f)` and `cardColors` driven by the theme's primary and onSurface colours. That suits a full-width row, but it cannot serve as a dialog body. Shape and colour are fixed, there is no padding parameter, and there is no Dialog around it. The back-press dialog goes through the Material `AlertDialog` instead, which dictates its own slots. Neither gives me a free-form content area in a styled container.

I plan to add a composable that calls `AndroidDialog_androidKt.Dialog` with the caller's `onDismissRequest` and `DialogProperties`. Inside, it places a Card whose modifier is `PaddingKt.padding(Modifier.Companion, padding)`. The shape comes from `containerProperties.shape`, the container colour from `containerProperties.color`, and the caller's `Function3` is passed straight through as the Card's content. I choose this over copying the existing helper and adding parameters because a padded card inside a Dialog is a different layout. It also keeps colour and shape decisions with the caller through ContainerProperties, rather than adding more hardcoded theme lookups.

Several details need care. Only `onDismissRequest` gets a null check. `padding`, `properties`, `containerProperties` and `content` are used directly, so a null `containerProperties` would fail on its first field access. I pass `0L` as the content colour to `cardColors`, together with a defaults mask of 2. I still need to check that this resolves to a sensible text colour and not a transparent one. The function opens a restart group and, after `endRestartGroup`, sets the scope's block to an `AlertDialogWrapper` holding all seven arguments. That class must take exactly this argument order and call back into this function so recomposition re-enters it. I need to confirm that before relying on it. Call sites that want this dialog also have to be moved over. The imports for PaddingKt, PaddingValues, Dialog, DialogProperties, Function2 and Function3 come with it.

A test should pin down several things: the dismiss callback fires when the dialog is dismissed, and the card takes the colour and shape from ContainerProperties. The padding should show up around the card, the supplied content should render inside it, and a change to an input should trigger recomposition and update the dialog.